Our Weibo share and login code refers to the SDK's share-response callback only through the unclear names `e`, `e.a` and `a(c)`. That makes the flow hard to read and maintain. Every caller and implementer should use the SDK's properly named response-handler interface and callback, with no change in behaviour.

Right now `AccountManager2.onNewIntent` takes an `e.a` listener, matching the declaration in `AccountApi`. `WeiboShareHelper.handleWeiboResponse` also takes an `e.a` and passes it to `shareApi.handleWeiboResponse`. Both `WeiboShareActivity` classes implement `e.a` through a method `a(c)`. Nothing in those names says the type is the share-response callback, so I'll switch them all to `IWeiboHandler.Response` and rename the callback to `onResponse`.

This has to happen everywhere at once. The `@Override` in `AccountManager2` must match the interface, and the activities pass themselves as the listener, so any leftover `e.a` would break the build. `shareApi.handleWeiboResponse` probably accepts the new type, but that still needs a look. I'm leaving `c`, `g` and `i` alone, so the activities still receive a `c` and read its fields as before. The Weibo-only branch in `onNewIntent` keeps its logic.

A test, or at least a manual share run, should confirm two things:
- `onResponse` fires after a share returns.
- The toasts for response codes 0, 1 and 2 still appear.